In RingBuffer, if a thread is interrupted while waiting for the lock in clearOverflow or in the write path, the finally block still releases the lock it never acquired. The permit count goes wrong, and mutual exclusion can break for other threads. The interrupt status is also lost. Only a thread that actually holds the lock should release it, and the interrupt should stay visible to callers.

Both clearOverflow and the method that copies bytes in call lock.acquire() inside a try and call lock.release() unconditionally in finally. If acquire() throws InterruptedException, the catch prints the stack trace and the finally block releases anyway. Judging by the acquire/release/InterruptedException pattern, lock is probably a Semaphore, which hands out an extra permit in that case. After that, two threads could enter the critical section together and corrupt readPos, writePos and overflowed. The catch also swallows the interrupt, so callers cannot tell it happened.

I'll keep the existing try/finally shape and track the lock with a local acquired flag. It is set right after acquire() returns, and release() only runs when it is true. Moving acquire() out of the try would also work, but then the InterruptedException would escape, and neither method declares it. In the catch I'll restore the interrupt with Thread.currentThread().interrupt(). In the write path, ret stays false when interrupted, so the caller still sees a failed write. A test should interrupt a thread blocked on the lock and then check that the permit count is unchanged and that the thread's interrupt flag is set.